The lobby test's banner tap is unreliable. The banner autoplays, so at tap time a page change may be mid-scroll, no page lines up with the scroll position, and nothing is clicked. The test should hold the banner still on a settled page and then tap it, every time.

Right now the test waits for two banners, then clicks any child whose left edge equals the pager's scrollX. The LoopViewPager keeps autoplaying, so a smooth scroll can be running at that moment and no child matches. I want to stop autoplay the way a finger on the banner would, by calling stop(). But a scroll that has already started keeps going. The test draws no frames, so I let time pass with Host.settle and then call computeScroll twice. The first call probably moves the pager to the scroller's final position. The second probably sees the scroller finished and completes the scroll to idle, which is what the next frame would do.

Completing the scroll this way can select the last looped page while the pager is still settling. In LoopViewPager, onPageSelected posts mockState to fake an idle and jump from the end back to the first item, even when a real idle is still to come. I track the latest state in onPageScrollStateChanged as mScrollState and post the mock only when the pager is idle. Any real state change still cancels a pending mock. The test should confirm that the tapped child sits exactly at scrollX and that the tap opens the wallet link.